GameRoom and the classes around it call engine and message helpers whose names say nothing: isEnabledC() actually reports whether the device has pointer (touch) input, and clear2() on room and message objects is unclear at a glance. Anyone reading the zoom-bar painting or the chat-input branching has to look up what these mean. I want these call sites renamed to describe their purpose, with no change in behaviour.

In GameRoom, isEnabledC() decides three things. It decides whether paintBackground draws the zoom bar to the right of the board. It decides whether the chat action opens KeyboardScreen with "Smiles"/"Chát" or "Xác nhận" instead of the default path. SliderItem and ImageResources also use it, SliderItem to skip paintSoftKeys and ImageResources to add 5 to SoftKeyScreen.barHeight. The method just returns GameCanvas.pointerSupported, so naming it isPointerSupported() states what every caller is really asking. I'm renaming the method rather than adding an alias, because keeping both names would leave two spellings of the same query. The sibling isEnabledB(), which returns fullScreenEnabled, gets the same treatment as isFullScreenEnabled(). So does start2, which becomes start, along with the doc comments that mention it. The clear2() calls, before the board reads room state and after showPlayerList(message) in case 253/254, become clearNext(). I'm inferring from how they're used that the name fits. I still need to confirm what the method does in the message class before settling on it.

Nothing should change at runtime: no condition is inverted, and only names change. The risk is a missed caller elsewhere in the project, so I'll compile everything and grep for any leftover isEnabledC, isEnabledB, start2 and clear2. The MIDlet that calls start2 has to be updated too. If a test exists, it should confirm that isPointerSupported() mirrors GameCanvas.pointerSupported and that barHeight still gets the +5 only when that flag is true.